The local names in SoundDetailFragment are hard to read and partly misleading. In the view-creation code, the SharedPreferences and editor used for the one-time "press and hold" hint are called prefs2 and editor2, which says nothing about their purpose. In the context-menu code, a boolean called isFav holds the result of FavoritesFragment.isNotFavorite(sound), so it means the opposite of its name. I would like these names to say what the values actually are, so that readers don't misread the favorites logic. Behaviour must stay exactly the same.

The view-creation code reads the "prefs" SharedPreferences file to decide whether to show the press-and-hold hint. It shows the hint when "shown_pressandhold" is false, LaunchConfig.maxLaunches is not -1, "launch_count" is greater than 0, and no "dialog_experience" fragment is present. After showing it, the code writes the flag back through an editor. Those two objects are named prefs2 and editor2, and the suffix carries no meaning. Since both exist only to serve this hint, I'll call them hintPrefs and hintEditor. That ties them to the "shown_pressandhold" flag they guard.

The context-menu case matters more. isFav is set from FavoritesFragment.isNotFavorite(sound). When it is true, the code adds the "add to favorites" item, which is correct, but the name says the reverse. Anyone reading "if (isFav) add to favorites" would assume a bug and might "fix" it by flipping the branch. The simplest honest fix is to rename the local to notFavorite, which matches the method it comes from. I could instead negate the call and keep a positive name, but that changes the expression and swaps the branches for no gain. A plain rename keeps the logic byte-for-byte the same.

These are local variables, so nothing outside these methods refers to them. I only need to update every use within each method: the getBoolean and getLong reads, the putBoolean and apply calls, and the if condition. The preference keys, the flag value, and menu ordering all stay untouched. No test should change result. If I add one, it should check that a sound that is not a favorite gets the add-to-favorites title and a favorite gets the remove title, and that the hint flag is still written only after the dialog is shown.